The startup test and the StartGame walkthrough each keep their own private copy of the "is the splash cover still showing" check. StartGame also keeps a copy of the wait loop. These duplicates can drift apart. Both should share a single definition from the test helper.

StartupTest and StartGame each have a private hasCover(SugarRushActivity). Both copies loop over activity.view's children and return true if any of them is a ScaledImageView. StartGame also carries its own until(BooleanSupplier) loop, which idles the main looper and gives up after about 20 seconds. LaunchedGame already seems to have a wait helper that the tests use; I still need to confirm that it exposes until. A single static hasCover placed next to it, with a comment saying the splash cover is a ScaledImageView in the root view, gives both callers one definition. The ScaledImageView import then moves into LaunchedGame, and the other two files no longer need it.

I keep the logic exactly as it is, so the existing assertions keep their meaning: the cover is present once the engine is ready, and gone after the 3 s idleFor. I use package-private static rather than public because every caller is in the same test package. StartGame also has to compile alongside the tests for this to work, and its comment should say so. The current StartupTest assertions already cover both the true and the false case, so no new test is needed.